The lucky number settings dialog no longer builds against the current room and game modules. The room manager's helper for the room attribute view model is gone. The lucky number config and update request types have moved and renamed their fields. The switch button exposes its listener and checked state differently, and the lazy and argument helpers it relied on have changed.

The dialog should compile again and behave as before. It should prefill price, range or custom max from the saved room attribute, and it should send updates with the room id. It is a room-owner setting, so it needs to keep working.

Today the dialog gets its room attribute view model through `RoomManager.getRoomAttrViewModel(requireActivity())`. It reads the room id with a `getLongArg` extension and talks to the `SwitchButton` through `setCheckChangedListener` and an `isChecked` property. When saving, it builds a `LuckyNumberInfoRequest` with `customPeopleFlag`, `maxPeople`, `price`, `range` and `roomId`. In `updateUI` it takes the first entry of `attrs()` and parses it into a `LuckyNumberConfig`. It then reads `isEnabled`, `maxValue`, `price` and `range` from that config. All of these point at APIs that have moved or been renamed, so the file no longer resolves.

For the view model I plan to build it directly with `ViewModelProvider(requireActivity(), RoomViewModelFactory())[RoomAttrViewModel::class.java]`. That is the same construction `SendRedPacketDialog` is switching to. The old helper also received the activity, so scoping to the activity probably keeps the instance shared with the rest of the room UI, which is what this dialog needs to see the saved attributes. I considered routing through some other room service accessor, but using one pattern across the game dialogs is simpler. The saved data is now read from `luckyNumbers` instead of `attrs()`. I keep the `?.getOrNull(0)` so that an empty list still gives a null string. A null string parses to a null model, and the lookups then fall through to the range branch exactly as they do now.

For the data types, I import the relocated classes under aliases: `app.notify.LuckyNumberConfig`, `app.game.UpdateLuckyNumberInfo` as `LuckyNumberInfoRequest`, and `common.fastLazy` as `lazyFast`. This keeps the body readable and the change small. The field renames have to be mapped carefully. In the request, `customPeopleFlag` becomes `enableMax`, `maxPeople` becomes `maxValue`, and `range` becomes `rangeEnd`; `price` and `roomId` keep their names. In the parsed config, `isEnabled` becomes `enableMax` and `range` becomes `rangeEnd`. Getting one of these wrong would compile but silently send or read the wrong value, so I will check each mapping against the new classes. The room id is now read with the plain `Bundle.getLong("extra_room_id", 0L)`, and a missing argument still leaves it at 0.

The switch button now takes its listener through the `checkChangedListener` property. State is set with `setChecked(...)`, which I use both when a preset range is clicked and when `updateUI` restores custom mode. One point still needs a look: whether `setChecked` dispatches the change event. The listener ignores toggles made without dispatch, and only dispatched toggles clear or reset the range selection. If `setChecked(false)` from a range click dispatches, the handler may re-run `onRangeNumSelect(0)` and override the user's pick. I need to confirm that the new method matches the old property's dispatch behaviour.

Other files move at the same time. `SendRedPacketDialog` switches to the same view model construction and to `isConfigEnabled`. `GameServiceImpl` moves to the renamed game types and to `networkService.createService`. A `DialogEditLuckyNumberInfoBinding` class is also provided; it has a `SwitchButton` field `f`, an `EditText` field `c`, and `TextView` fields `b` and `g`. Any other caller of the removed helpers probably needs the same treatment.

A test should pin down three paths. First, a saved config with `enableMax` true turns the switch on, deselects every range item, and puts `maxValue` into the edit text. Second, a saved config without it selects the range matching `rangeEnd`. Third, a missing or unparsable attribute falls back without crashing. On send, the request should carry the right `enableMax`, `maxValue`, `price`, `rangeEnd` and room id. Clicking a preset range should leave the switch off and that range selected.